The ViewPager screens subscribe to page changes in several different ways. Some call the ViewUtils static helper, and others build their own SimpleOnPageChangeListener inline. I want one short, uniform way to say "run this when a page is selected", so each screen reads the same and the boilerplate goes away.

In this fragment, page changes go through ViewUtils.addPageChangeListener(viewPager) { pageIndex -> ... }. The callback updates the page indicator and picks the fragment at pageIndex, guarding the lookup with pageIndex < fragments.size. Other screens, such as the crop, record and multi-image preview fragments, each write their own anonymous SimpleOnPageChangeListener with an onPageSelected override. The helper in the util package keeps its own anonymous listener too. That gives several copies of the same idea.

I'll add ViewPager extensions in the util package: an infix addPageChangeListener and an onPageSelected that calls into it. Both route through ViewUtils.addPageChangeListener, which I'll switch to the shared PageSelectedListener(block). I'm keeping the static function as it is rather than deleting it, because other callers may still use it and that needs a look. Here I only swap the import and the call, so the lambda body stays the same.

A test should confirm the block fires with the selected position exactly once per selection. That should hold as before, assuming PageSelectedListener only forwards onPageSelected, which I still need to check.